The web view presenter code uses meaningless parameter names. Constructors take `a` and `v`, and the bridge callbacks `saveUserInfo` and `notifyEvent` take `s`, `s1`, `s2`. Readers have to trace calls to learn what each argument means. The names should say what each value is, such as the activity, view, key/value or event type/name/data. Behaviour must stay exactly the same.

Today `ExtendWebViewPresenter` passes its `a`/`v` constructor arguments straight to `BaseWebViewPresenter`. The anonymous bridge object forwards `saveUserInfo(s, s1)` and `notifyEvent(s, s1, s2)` to `TzyjWebViewService` together with `ExtendWebViewPresenter.this.activity`, and only does so when `getTzyjWebViewService()` returns non-null. Nothing in the logic is wrong. The problem is that the signatures hide what each string carries. I'll rename the constructor parameters to `activity`/`view`, and the callback parameters to `key`/`value` and `type`/`name`/`data`. Those names fit how the service methods are used. I should still check them against the `TzyjWebViewService` declarations so the labels aren't misleading.

This is a pure rename. Order, null checks and forwarding stay the same. The method names and types of the overridden bridge methods stay as they are, so override compatibility holds. Inside the callbacks, field access already goes through `ExtendWebViewPresenter.this.activity`, so naming the constructor parameter `activity` introduces no shadowing there. The same cleanup applies to `BaseWebViewPresenter`, `ShareDialogPresenter` and the login requests for consistency. No new test is needed beyond confirming that the project compiles and the existing behaviour tests still pass.